The number and text helper object in com.microsoft.clarity.uv is named `w`. The name says nothing, so code like Vendor's `latitudeDouble` reads as `w.i(latitude)` and is hard to follow. Give the helper a descriptive name that every caller uses, with behaviour unchanged.

Vendor keeps latitude and longitude as text that defaults to "0.0", and derives latitudeDouble and longitudeDouble by calling w.i. In the helper this call belongs to, i() trims the text and parses it, returning 0.0 when the text is null or not a number. The bare name `w` tells a reader nothing, and the KDoc on both properties repeats "w.i", so the comments are no clearer than the code. I am renaming the object to TextFormatter. In Vendor that means updating the import, both getters and both doc comments. The "0.0" defaults and the parsing rule stay as they are.

Everyone who imports `w` has to move together, or the build breaks. That includes the roundTo extension and the checkout formatting helpers, but not the new map marker code, which reads latitudeDouble and longitudeDouble without importing it. I still need to search the project for any remaining `uv.w` imports. A test should check three things: a Vendor with latitude "35.7" returns 35.7 from latitudeDouble, a blank or non-numeric longitude returns 0.0, and the default vendor returns 0.0 for both.